The global search matching can only be exercised by driving the whole screen, so it is hard to test on its own. I want the matching to live somewhere a test can call directly, with clear rules: case-insensitive, trimmed, live channels matched by name or group, and a blank query returning nothing. Movie and series rows should also take their posters from the same place as the rest of the app.

Right now GlobalSearchScreen shows result rows for movies and series and reads each poster straight off the raw fields, streamIcon for movies and cover for series. I want the rows to use the items' posterUrl instead. I'm assuming posterUrl on both types already settles which image to show, so the search rows would agree with the other screens. I should check that both XtreamMovie and XtreamSeries really expose it. The matching itself I'll pull out into an internal top-level function, computeSearchResults. It takes the live, movie and series lists and the query and returns a Triple of filtered lists, so a test can check it without composing anything. The screen should then call it, and that wiring needs a look.

The query is trimmed first. If it's empty after trimming, all three lists come back empty, so a query of only spaces doesn't match everything. Matching is a substring test that ignores case. A live channel matches on its name or its group, while movies and series match on name only. The filter keeps the input order. Restricted categories stay the caller's job (searchableCategoryIds), and I'll say so in the doc comment. SearchLiveItem is losing its internal modifier alongside this. Tests should pin down blank and whitespace-only queries, case folding, a group-only live match, and that order is kept.